The font helper the activities call to apply OpenSans typefaces has an unreadable class name, `ba`, and single-letter methods `k`, `i` and `j`. You can't tell from a call site which helper handles text views, which handles buttons and which handles edit fields. Anyone touching these screens has to look up the helper to understand a one-line font call. We want the helper and its three methods to have descriptive names, and every caller updated. How fonts look on screen must not change.

Right now the call-details screen styles its title, the start and end date labels and values, and the today-earning text through `ba.k`. It styles the find-order button through `ba.i`. Other screens also use `ba.j` for edit fields, such as the remark field on the leave form, the username field on the forgot-password screen, and the shortcut head and content fields. The calls work, but the names say nothing. Judging by the argument types at each call site, `k` probably takes a TextView, `i` a Button and `j` an EditText, and each loads the given asset path as a typeface.

I'm renaming the class to `FontUtils` and the methods to `setTextViewFont`, `setButtonFont` and `setEditTextFont`. I considered merging them into one method that takes a TextView, since Button and EditText both extend it. I'm leaving that alone so this stays a pure rename with identical behaviour per call. The package `d.c.a.b.h.f` is just as opaque, but moving it would touch more files, so the package name stays for now. Every import of `d.c.a.b.h.f.ba` has to switch, including the ones in files beyond the call-details screen, like the leave, forgot-password, shortcuts, login-hours and update-dialog code. Any remaining reference elsewhere would break the build, so I'll search the whole project for `ba.` usages.

Since this is a rename, the compiler is the main check. A light UI or instrumentation test could assert that the call-details title and find-order button end up with a non-default typeface after `onCreate`, which would pin down that the mapping k→TextView and i→Button was kept.